In a secret (end-to-end encrypted) chat, the app can still send plaintext. If the request that tells whether the room is encrypted fails even once, the chat is treated as open. Editing a message also sends before the encryption key is ready. An encrypted room should never let plaintext through because of a brief network hiccup or a key that hasn't loaded yet.

Right now loadRoomEncryptionStatus makes a single getRooms call and swallows any exception. When that call fails, isEncrypted keeps its default and the screen acts as if the room were open. A secret room then looks like a normal one, and messages can go out unencrypted. Before I rely on that default being false, it still needs a check. The fix is to retry the same way initEncryption already does: up to five attempts, waiting 2, 4, 6 and 8 seconds between them, and returning on the first success. I'm not treating failure as "encrypted", because a room missing from the list is defined as not encrypted, and I want to keep that meaning. If all five attempts fail, the state stays as it was, which is the same as today.

The other gap is in saveEdit. doSendMessage already refuses to send when isEncrypted is true but encryptionKey is null, and shows "Шифрование загружается, подождите". saveEdit has no such guard, so encrypt(newText) could hand the server a body that isn't encrypted. I'll add the same guard before that call. The tests should check two things. First, in a secret room with no peer key, both a send and an edit of her own message are refused, and the stored message stays unedited. Second, when the status request fails once and then succeeds, sending still produces ciphertext.